The face registration screen misbehaves in two ways. First, when it is already open and gets brought back by a new face_register call for a different user, a capture started from it still goes out under the first user's uid and name, so the face can end up on the wrong person. Second, when deleting a face fails, for example because there is no network or the face service returns an HTTP error, nothing tells the user. The screen should serve whichever user it was last opened for. A failed delete should show "删除失败" and keep the face's buttons in place.

In onNewIntent, OpenRegActivity re-reads mName, mUid and addFaceUrl through CCUtil.getNavigateParam. That helper reads getIntent(), and super.onNewIntent does not replace the activity's stored intent. So the "re-read" hands back the original user's values, and the next detect launch carries the old uid and userName. The fix is to call setIntent(intent) before the reads, with a short comment saying why. I could instead read the extras straight off the incoming intent. But getNavigateParam probably does more than a plain extra lookup in how it unpacks CC's navigation params, so keeping it as the single way in and just updating the intent it reads is the smaller and more faithful change. It also means anything else that calls getIntent() later sees the current user.

For the delete, DeleteFaceTask.onPostExecute logs s and then parses it as JSON. A failed request apparently hands back null. In that case Log.d with a null message, or new JSONObject(null), goes wrong before any user-facing message appears. I'll add a TextUtils.isEmpty(s) guard at the top that shows RingToast "删除失败" and returns. Returning early also leaves the face's buttons untouched, which is right because the face still exists on the server. TextUtils may need an import in that file. What happens when the server answers with a body that reports an error is left to the existing JSON branch, and I won't change that here.

I need two tests. The first registers 张三/E001 and builds the activity from the started intent with an ActivityController. It then calls face_register again for 李四/E002 and delivers the next started intent through newIntent. After that it clicks detect_btn and checks that the intent started for result carries uid "E002" and userName "李四". It has to idle the main looper after each face_register call so the start reaches the shadow application.

The second test does a full register and capture so the delete button shows. It then removes the "faces" store from the fake server so the delete comes back as a 500 and clicks delete_btn. It waits for ShadowToast's latest text to be "删除失败" and checks that delete_btn is still visible. That depends on RingToast going through a regular Toast, which I should confirm. The test needs imports for Looper, Robolectric, ActivityController and ShadowToast.